The bookmaker bonus info-button binding refers to view ids through an R$id import, which does not match how the module exposes its resources (as nested classes of R). It should use the module's R.id so the binding builds and resolves infoButton like the other bindings.

Today IncludeBookmakerInfoButtonBinding.bind imports R$id and uses R$id.infoButton twice: once in findViewById and once in getResourceName when building the "Missing required view with ID: " message. The module's resource class R declares its ids as a nested id class, with infoButton among them, so the clean reference is R.id.infoButton. The R$id form is unclear and probably does not resolve against that class. Sibling bindings such as FragmentBookmakerBonusBinding and ItemBookmakerCoefsFooterBinding are being moved the same way, so this file should match them.

I am only swapping the import to R and changing both references. The lookup logic stays as it is: a null infoButton still throws NullPointerException, and the root is still cast to FrameLayout for both rootView and the container field. Any remaining R$ references in the module still need a look. A test should inflate the layout and check that bind returns the infoButton, and that a root without that id throws with the resource name in the message.